The Robolectric tests under appfeed spread their shared steps across several small helpers: Screens for started activities and view lookups, SignIn for phone login, and AuthorPages for opening a creator's page. Finding the right helper is hard, and the same steps drift apart between tests. We want one place for app-level steps such as sign-in and screen flow, and one for inspecting views, used consistently by every part's tests.

Today SearchRefusedWordTest reaches SearchBoardActivity through Screens.startedNext. It locates the refusal CommonDialogFragment and the absent FragmentSearchResultBoard with Screens.find, and reads dialog text with Screens.texts. Sibling tests do the same and also call SignIn.byPhone and AuthorPages.open. So the helpers are split by accident of history rather than by role. I'm moving app-flow steps (signIn, startedNext, openAuthorPage) into TestApp in com.branotia.shots.video, and view inspection (find, texts, layout) into TestViews. Tests in other packages can then import them, and no per-package copy is needed. I prefer two classes over one big Screens, because "what the app did" and "what a view shows" are different questions.

This test changes only in which class it calls. The search text, the IME_ACTION_SEARCH submit, the settle calls and the three assertions stay the same. That includes the check for "Your message contains a sensitive word" and the check that no result board appears. So passing here means the moved helpers behave as the old ones did. I still need to update every other caller of Screens, SignIn and AuthorPages, and then probably delete those old helpers.